The status bar overlay scrim cannot be built: the code that makes a 30% black scrim and lays it over the bar colour relies on colour helpers that the shared graphics utility does not provide. Overlays should get the darkened colour where dark icons cannot be shown.

Today `ClipShape` only converts a packed colour to an ARGB int and builds a packed colour from integer RGB. The scrim file needs black at 0.3 alpha as a packed value, with an explicit colour space (`ColorSpaces.Srgb`). `transformColor` probably also needs to lay that scrim over the caller's colour. Neither step is available now. I keep everything as packed `Long`s, matching the existing helpers, so callers never handle Compose `Color` directly. Going between `Long` and `ULong` only reinterprets the bits, so the round trip loses nothing.

I add a factory that takes float components, alpha and a `ColorSpace`. I also add a composite that wraps Compose's `compositeOver`, instead of blending channels by hand. `compositeOver` converts the top colour into the background's colour space and handles alpha correctly. The result is in the background's space.

A test should pin down that the scrim over white comes out near 0.7 red and blue with alpha 1.